In the BLE test screen, the "yes" handler of the manual-scan confirmation dialog uses a callback class whose name, ContinueBleTestFunction2, is hard to tell apart from ContinueBleTestFunction. It does not say what it confirms. The handler should be clearly named for its purpose, with behaviour unchanged.

In BleActivity, the dialog built with the yes_label and no_label strings wraps ContinueBleTestFunction2(activity.bleVm) in a DismissCallbackAdapter as its onPositive action. The trailing "2" only marks it as a second variant next to ContinueBleTestFunction. It does not say that it runs when the user confirms a manual scan. I replace it with a small internal Function0<Unit> in the coresdk package, ConfirmManualScanFunction. It takes the BluetoothTestViewModel and calls continueBleTest() when invoked. I keep the existing adapter pattern rather than inlining a lambda, so this dialog stays consistent with how the other callbacks are wired.

The old class probably also ends up calling continueBleTest. I still need to check what it actually does so the behaviour really stays the same. I also need to find any other callers of ContinueBleTestFunction2 and decide whether it can go. The import in this file switches to the new class. A test should show that tapping "yes" calls continueBleTest on bleVm exactly once, and that "no" does not call it.